The playback report sends about twenty fields, and each field name is typed as a bare string where the map is filled in. A typo in any of them would silently send data under the wrong name, and nothing ties the names to the other code that reads them. Separately, the network receiver's method for unregistering a listener is misspelled "remote…", which makes the teardown path confusing to read and search for. Please give the report field names one shared, checked definition and fix the misspelled method name, without changing the key strings the backend actually receives.

When a session ends, the report-building method fills a HashMap<String, String> named infoMap with device, app, network and playback fields. The device fields are UUID, phone model, OS release, package name, app version, connection type, CDN IP, start timestamp and the net-change record. The playback fields are the formatted global speed, duration, play URL and a series of values copied from mData, such as sdk_version, is_authed, video_codec and error_code. Every key is a string literal typed at the call site. Nothing stops a misspelling, and a reader has no single place that lists what the report contains.

Some inconsistency already shows. The map key for the phone model is "phone", but the log line just below labels it "PHONE_MODEL". The key "video_buffered_time" is filled from a field named video_buffered_times. "Is_authed" starts with a capital letter while the other playback keys are lower case. These look like the drift you get when names are retyped by hand. So the fix is to have the report keys come from named constants in Constant in com.snail.utils, and to write Constant.UUID, Constant.PHONE_MODEL and so on at each put. The player metadata class is getting the same treatment, with METADATA_KEY_ constants in its switch, so the pattern stays consistent across the SDK. I could instead keep the literals and add a comment, or build the map from a table, but named constants are the smallest change that the compiler checks and other classes can share.

The risk is the wire format. Whoever consumes this map probably matches on the exact key strings, including odd ones like "Is_authed" and "phone". Each constant's value therefore has to equal the literal it replaces, character for character. The tidier-looking constant names must not quietly become the new values. I still need to check Constant's actual values against the old literals before trusting the swap, and I need to look at how infoMap is sent and read to confirm nothing depends on key order or spelling beyond these strings.

The second part is the listener removal. SnailNetReceiver exposes addNetStateChangeListener-style registration but names its removal method remoteNetStateChangeListener. I am renaming it to removeNetStateChangeListener in the receiver and updating the call in unInit. The rename breaks any other caller at compile time, so a project-wide search for the old name is needed. If the receiver is part of a public API surface, external callers would break too, and that is worth checking before deciding against keeping a deprecated alias. The body is unchanged: it still just removes the listener from mListeners.

Nothing else in unInit or the report method changes behaviour. The receiver is still unregistered from the broadcast. PushInfoUtil is still uninitialised. global_speed is still computed from received bytes over the duration and formatted with the same DecimalFormat. The values placed in the map are the same expressions as before, and only the key expressions differ. The LogUtils lines keep their own text labels.

A test should build the report map from a known state and assert the full key set against the previous literal strings: "UUID", "phone", "sys_version", "APP_ID", "APP_version", "net_type", "cdn_ip", "timestamp", "net_change", "global_speed", "duration", "play_url", "sdk_version", "Is_authed", "user_behavior", "video_codec", "video_buffered_time", "prepare_dur", "max_buffered_time", "drop_per", "download_speed", "error_code". That pins the wire format regardless of how the constants are named. For the receiver, a test should add a listener and then call removeNetStateChangeListener. It should then confirm that a simulated network change no longer reaches that listener.